Fragments in the app still use Java-style getter functions for things like the analytics screen name and shared preferences. These read awkwardly from Kotlin. They should become Kotlin properties so that fragment code is idiomatic and consistent across screens, including MoreFragment.

Today TrackableFragment declares an abstract getScreenName() and an open getExtraTags(). It calls them in onCreate and onDestroy to report screen appearing and disappearing to TPA. MoreFragment overrides getScreenName() to return "More Page". When the user changes conference, it calls getPrefs()?.run to clear the selected conference and filters. The base class is turning these into an abstract screenName property and an extraTags property. Every subclass must therefore override a val, or it won't compile. I'm choosing a property over a renamed function because the value is fixed per screen, and that matches what SpeakerDetailsFragment and InsideVenueFragment are getting.

In MoreFragment I override screenName with the same "More Page" string. I switch the prefs access to the prefs extension property, which probably replaces getPrefs() in the util ext package, and update the import. The null-safe run stays, so a missing context still skips the clearing. Other TrackableFragment subclasses need the same override. A test should check that the tracked name stays "More Page" and that the selected conference and filters are still cleared.